The all-invitation screen starts the friend-selection screen and relays its result using a bare literal 110 as both request and result code. The same code has to agree with other screens in the invitation flow for the close-through to work. It should come from the app's shared flow code definition so the screens can't drift apart.

Right now Driverprivate_AllInvitation calls startActivityForResult with 110. In onActivityResult it checks requestCode == 110 with non-null data, then calls setResult(110, data) and finishes. The comment says this chain passes the accomplish page's data up so Driverprivate_Invitation closes as well. That means at least the parent screen probably matches on the same number. A literal repeated across files is fragile: if one side changes, the chain silently stops closing.

OverAllFlow in com.teldalix.utils probably already exists as the app's shared holder for flow codes. I'll import it and use OverAllFlow.ACT_FRIEND in all three places rather than add a private constant in this class, which would still duplicate the value. I still need to check what ACT_FRIEND equals. If it isn't 110, the screen that launches this one, and possibly the screen this one launches, must compare against the same constant. A test should confirm that finishing the accomplish page still closes this screen and Driverprivate_Invitation.